The Dagger factories for the model classes in com.dalribex.multiuseryu2le.mvp.model refer to the repository manager by an opaque type name, i_2, imported from com.jess.arms.integration. It is unclear what i_2 is, so anyone reading or changing PondEditBreedModelFactory and its sibling factories has to guess. The factories should use the framework's real repository manager type, IRepositoryManager, so the code reads clearly and lines up with how the models and their modules declare this dependency. Behaviour must stay exactly the same.

Right now PondEditBreedModelFactory holds a Provider<i_2> for the app manager next to providers for Gson and Application. That type shows up in the field, the constructor, the static create method, newInstance, and provideInstance. newInstance only calls the constructor with the app manager. provideInstance builds the model first and sets gson and application afterwards, which is why the comments warn that the constructor must not rely on them. The only thing wrong is the type name: i_2 says nothing about its role, and IRepositoryManager is the type this dependency stands for.

I am changing the type in place. I am not adding an alias or a wrapper, because the factory only passes the value through to the PondEditBreedModel constructor and never does more with it. The same substitution goes into the sibling factories in this package, such as AlarmRuleConfigModelFactory, SuggestionModelFactory, TemManyDaysChartsModelFactory and WirelessSwitchAddTimingModelFactory, so they stay consistent. Nothing else changes: get(), the order in which providers are called, the order of construction before field injection, and the doc comments all stay the same.

The main risk is a type mismatch somewhere else. The PondEditBreedModel constructor has to accept IRepositoryManager. The members injectors and any component or module that calls create need a check, and probably need the same rename. Any code that still imports i_2 will fail to compile, so a clean build is the first test. After that, a small test should confirm that get() returns a new PondEditBreedModel on every call, with gson and application set from their providers.